The closing branch of ViewStateFunction depends on the unclear types d2_2 and h_2 and on a helper call, h_2.c, to test the offset. It should use the plain Compose state and Dp types so readers can follow it. It should also keep hiding the closing state once the offset reaches zero.

Today the else branch of ViewStateFunction casts target to d2_2<ClosingState> and p1 to a nullable h_2. When the state's value is ClosingState.Closing and the offset is non-null, it calls h_2.c(offset.b, 0) and, if that returns true, sets the value to ClosingState.Hidden. From how it is used, d2_2 is probably MutableState and h_2 is probably Dp. The helper call is probably a float comparison against zero. So I will cast to MutableState<ClosingState> and Dp?, and compare offset.value == 0f directly. The generic cast needs an UNCHECKED_CAST suppression.

The branch should end in an explicit Unit. Then the when expression still gives Unit however the if falls through, which matches ShowDialogFunction. Exact float equality keeps the same zero check as before; a tolerance would change behaviour. The imports need updating. A test should pin three cases. Closing with a zero Dp becomes Hidden. A nonzero Dp or null leaves it at Closing. A state that is not Closing is left alone.